Layout sizes in the UI code are passed to setDesiredSize as bare -1 and -2. That makes "fill the parent" and "size to content" hard to tell apart when reading, and easy to swap by mistake. Sizing calls across the screens and widgets should state their intent by name, without changing layout.

Today RadioChannelLoadingView calls setDesiredSize(-1, -2) on its LinearGroup and on the channelName TextActor. The same pattern appears in the radio channels screen, the media play mode screen, the contacts tab, the SVOD transition screen and ChannelLogo, with -1 and -2 used in various combinations. Actor already offers named constants for these. RadioChannelsScreen and ChannelLogo use Actor.VISIBLE and Actor.INVISIBLE, and SVodTransitionScreen needs an import of com.badlogic.gdx.scenes.scene2d.Actor to use MATCH_PARENT and WRAP_CONTENT. So the fix is to swap each literal for Actor.MATCH_PARENT (-1) or Actor.WRAP_CONTENT (-2). Adding local constants per class would only spread the definitions around.

This must be a pure rename. I need to confirm that the constants really equal -1 and -2, and that each replacement keeps the same argument position. Explicit sizes such as LOGO_HEIGHT, desiredHeight, widthOfBar and 0 must stay untouched. In each file I'll check whether the Actor import is already there. Existing layout or screenshot checks should show identical output, because behaviour should not move at all.